The app never obtains this device's push token, so the device cannot be registered for notifications and pushes never arrive. Whenever the app starts on any screen, it should fetch the current token and keep it so that device registration has a token to send.

Right now BaseActivity does not override onCreate, and nothing in it asks Firebase Messaging for a token. As a result, pushToken is never filled from the device, and whatever registers the device later has nothing to report. I'll override onCreate in BaseActivity. After calling super, it will call DeviceHelper().fetchFcmToken(this) and write the result into pushToken with setValue. I'm putting this in the base class rather than in MainActivity alone so that every activity start refreshes the token. That matters because a token can rotate between launches.

The fetch is asynchronous, so the callback may fire after the activity is gone. Writing to pushToken, which is probably a stored value, should still be harmless in that case, but it needs a check. If the fetch fails, the callback probably never fires, so any previous value stays in place. A test should launch past onboarding into home with notifications allowed, then assert that the device's token gets registered.